The kind-17 observer behaves like a generic lifecycle effect tied to a target stage. The screen's launch content actually needs a start effect. Every ON_START should run the block with the effect's own scope and keep the returned stop work, and every ON_STOP should run that stop work. Today the block gets the owner, not the scope, and is keyed to a stage comparison. The content's start and stop callbacks therefore fire at the wrong moments or with the wrong receiver.

StateObserver currently holds a LifecycleStage target. On upward events, meaning ordinals at or below ON_RESUME, whose targetStage equals the target and while the handle is empty, it invokes the block with the owner ComponentRegistry. On downward events that drop below the target while the handle is set, it clears the handle and disposes what it held. That is a repeat-on-stage effect. The only user is TaskRunner3 case 17 for LaunchContent, and what it needs is an on-start/on-stop pair whose block receives the effect's scope, so the target field becomes a ConfigState scope. I could keep the stage field and pass STARTED, but the receiver would still be wrong and the ordinal logic would be needless. Matching ON_START and ON_STOP directly is simpler and says what is meant.

The start branch drops the empty-handle guard, so the block runs on every ON_START. ON_STOP still checks for null and clears the handle before disposing, so a stop without a prior start is a no-op, and a reentrant event during dispose finds nothing to run. In TaskRunner3 case 17 the third argument must now be cast to ConfigState rather than LifecycleStage, and its callers should be checked to confirm they pass a scope. A test should pin down three things: each start/stop cycle invokes the block with the scope and then the disposable exactly once, repeated cycles work, and other events such as ON_RESUME or ON_PAUSE do nothing.